Push payload parsing currently decodes into a separate payload type from the domain push model, so two definitions of the same JSON payload can drift apart. The parser should use the shared domain payload model for newsletter, agent-message and trigger pushes alike. Decoding must stay unchanged: the same JSON keys, and missing keys still tolerated.

Today `PushTokenParser` decodes into `push.PushPayloadDTO`, reading `newsletterId`, `newsletterTheme` and `newsletterUserbase` for newsletters and `userId`, `agentId` and `source` for the other pushes. The domain `PushPayloadDTO` already covers the newsletter part. It maps the same newsletter-prefixed JSON keys onto `id`, `theme` and `userBase` through `@SerialName`, so the wire format does not move. It has no user, agent or source fields, though, so it can't stand in yet. I'll add `userId`, `agentId` and `source` there as nullable fields defaulting to null, which matches the documented rule that a payload missing any key still decodes. Then I'll switch the import and read `raw.id`, `raw.theme` and `raw.userBase`.

The "/agent/" URL check and the fallbacks (`orEmpty()`, `?: 0`) stay as they are. I'm collapsing the constructor calls to positional arguments. That makes argument order matter for `AgentMessagePush`, `TriggerPush` and `NewsletterPush`, so tests should pin each field. A newsletter payload should yield the right id, theme and userbase. Missing newsletter keys should give empty strings and 0. An "/agent/" URL should produce `AgentMessagePush` and any other URL `TriggerPush`, both with matching userId, agentId and source. Other code may still use the old `push.PushPayloadDTO`, and that still needs a look.